The explanatory comment above the width interpolation in CoverImageRenderer wraps awkwardly. The break after "child width starts from 0.7 *" splits the worked arithmetic across lines. It should read cleanly for maintainers, with behavior left exactly as it is.

The comment above the width and height interpolation explains that each coordinate is start + (end - start) * progress. It then gives a worked example: start.widthFrac 0.5, end.widthFrac 1.0 and progress 0.4 give a width of 0.7, and with widthPx 300 the child width starts from 210. The wording is fine, but the current line breaks put "0.7 *" at the end of one line and "300 = 210." on the next. That splits the expression a reader most needs to see whole.

I only rewrap the comment. I move "end.widthFrac 1.0" onto the second line so the arithmetic "0.7 * 300 = 210" stays together on the last line. The text and numbers stay identical. The example still matches the formula: 0.5 + (1.0 − 0.5) × 0.4 = 0.7. No code changes, so there is nothing else to update, and no test is needed beyond confirming the file still compiles.